TopPageBinding, the binding for the fragment_top layout, has no static way to inflate itself. Fragments that use it cannot create it in one call, the way data binding classes usually allow. I want it to be inflatable from a LayoutInflater, an optional parent and an attach flag, so it works like the other fragment bindings.

Right now TopPageBinding extends ViewDataBinding and overrides setVariable and onFieldChange to do nothing, and that is all the creation support it has. A fragment that wants the top page view has no single call that inflates fragment_top and returns this type. The other fragment binding bases, such as ErrorBindingBase and PaperListBindingBase, are getting the same treatment, so I'll give them all one shape. The method takes the usual three arguments, inflater, root and attachToRoot, and hands them to ViewDataBinding.inflateInternal. It passes R.layout.fragment_top and DataBindingUtil.getDefaultComponent(), so no caller has to supply a DataBindingComponent.

A null root with attachToRoot false should still work, because inflateInternal passes both straight to the layout inflation. I still need to look at the fragment that owns this layout and switch it to the new call. A test should inflate fragment_top through this method and check that it returns a TopPageBinding whose root view is the layout's root. It should also check that headerView and dividerView are filled in, since both are typed as plain View.